The screen state carries the pre-take countdown in a slot named `event`, typed as `Any?`. Nothing in that type says what the field can hold, so every reader has to cast it and guess. I want the slot to say plainly that it is the countdown phase before a take, limited to its real values. The same field should also be usable through `copy`, and "no phase" should still be allowed.

Today `ScreenState` reads index 32 of its values array as `event: Any?`, takes `event` as a `copy` parameter, and passes it back into the constructor array in the same position. The `Any?` type is the real problem. A caller can put anything there, and a consumer has to downcast before it can tell SET from GO. The countdown only has two phases, SET and then GO as the take starts. I am adding a small `UiPhase` enum with those values and renaming the field to `uiPhase: UiPhase?`. I keep it nullable so the state can still hold "no countdown".

I am not keeping the generic name and only narrowing the type. `event` suggests a one-shot signal, not a persistent phase. I keep the array slot at 32 and the same order in `copy`, so the positional layout of the other fields does not move.

Anything that reads `.event` or passes `event =` to `copy` must now use `uiPhase`. The countdown logic in the view model probably writes this field and needs a look. The cast is now `as UiPhase?`, so a leftover writer that stores some other object there fails with a ClassCastException during construction. A test should pin down that `copy(uiPhase = UiPhase.GO)` round-trips, that other fields stay untouched, and that null still works.